The channel handlers use a different name for each of the same few steps: handing on a submit response, pushing an overspeed result, and reading the sequence-id or length fields of a message header. I want one consistent vocabulary across channels, so the code is easier to follow and behaviour stays the same.

In PduHandler I read the three header sequence parts with longValue() on each field. A result of 8 goes to resultQueue.push, and its return value becomes mqlen. Every other result goes to resultQueue.add. Other handlers do the same things under other names: add, addSubmitResp, handleSubmitResp, and getNodeId/getTimestamp/getSequenceNo. I am aligning all of them. Header fields are read through getValue(), the sequence accessors are the numbered ones, and the submit-response and speed-queue operations get descriptive names. I am keeping separate methods for the overspeed push and the normal hand-off rather than folding them into one call, because the caller still needs the list length from the overspeed path for logging.

This is a rename, so the queue and header classes have to change together with every caller, and I still need to look through the project for any caller of the old names. The result == 8 branch and the exception fallback stay as they are. A test should pin down two things. First, a result of 8 still reaches the speed queue and returns its length, while other results go through submit-response handling. Second, seq1, seq2 and seq3 still produce the same numbers and the same joined id.